On the 15-inch station's order screen, paying by card is meant to hand the guest over to the customer display on the second screen. There the guest picks a tip, signs and pays, and the signature is sent to the server together with the tip. Today the card key on that screen does not reliably start this flow, even when a PAX terminal is set in the settings hub. As a result, the guest never gets the tip and signature screens, and no signature reaches the server. The card key should start the customer-display tip and signature flow. The test coverage should prove that the flow works end to end.

When the 15-inch station activity starts, its creation path calls init() and then goes on to the takeaway prompt check. The card key's PAX work lives in a task object that the screen keeps in its data fragment. It is probably wired up by setTask(), and on this activity the creation path never calls it. So when the waiter presses the card key, the handler that should ask the customer display for a tip has no task to work with. The other station screens probably set the task up, which would explain why the gap shows only here. I still need to check that before relying on it.

The fix I prefer is to call setTask() right after init() in the creation path, with a short comment saying that the card key's PAX task is kept in the data fragment. An alternative is to create the task lazily inside the card key handler. I don't want that, because the data fragment is where the screen already keeps state that should outlive the activity. Setting the task once at creation matches how the task is meant to be owned, and it does not spread null checks through the pay code. I place the call after init() because the task probably depends on what init() sets up, although I should confirm that setTask() does not need anything created later.

On edge cases, the flow only makes sense when a PAX terminal is configured. I should check that calling setTask() when no PAX address is set does no harm, whether it quietly does nothing or leaves the key in its old state. The takeaway branch that follows also runs on the same screen, so the task must already exist before that dialog can appear. I also need to look at whether recreating the activity, for example on rotation, calls setTask() again against a fragment that already holds a task. It must not replace a task that is already running.

I don't expect other code to need changes. The customer display dialog, the tip buttons and the signature upload already exist. The bug is only that the order screen never reaches them.

For the test, I extend the existing customer-display test on the second screen instead of writing a new one, since that test already fires an order on table 6 and finds the DifferentDisplay dialog. Before logging in, it sets set_pax_ip in the default shared preferences and re-runs DiSettings.init, so the card key asks for the PAX terminal. I keep the StationActivity15inch instance so that I can tap order_action_pay2. The pay keys appear only after the server reports the bill as unpaid, so the test waits, up to 50 idle steps, for btn_payinfo_3_5 to be shown before tapping it.

On the customer display, the test taps the $5 tip button and checks that the card total text ends with " + $5.00 tip)". It then continues, signs on the canvas using the kiosk test's signing helper, and taps pay now. Finally it waits for s_Set_InserNewSignInfo and checks the recorded call. That call must contain "'5.00','0','" and contain "','5.00')", which pins down that the tip travels with the signature. The test name and the class comment should also say that the test covers the tip and the signature.